News items show the wrong relative release time. The feed's releaseTime carries a numeric UTC offset, but today that offset is ignored, so times are shifted by hours, and negative offsets probably don't parse at all. Times should reflect the real instant.

The releaseTime getter parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+'SSSS" and a UTC time zone. The '+' is matched as a literal, and the four digits after it are read as another milliseconds field, not as an offset. So a value like "...+0800" is taken as UTC wall time, eight hours off, with the milliseconds probably overwritten by 800. A value with a '-' offset fails the literal match, and the existing catch turns that into "". The fix is to read the offset as a real zone with Z, which takes RFC 822 offsets such as +0800 or -0500.

The UTC timeZone setting can stay. When Z parses an offset, that offset wins, so UTC only matters as a fallback. Whether a colon form like +08:00 also parses under Z still needs a look against what the feed actually sends. The empty or garbage input path keeps yielding "". A test should parse a +0800 timestamp and a negative-offset timestamp, check the epoch millis against the correct instant, and confirm that an empty string still gives "".